If the card is pulled after goOnChip but before finishChip completes, finishChip still reports BC_OK, both as its return and as the pinpad result. The terminal then believes the transaction finished on the chip. Finishing should instead fail with the real error, such as BC_NOCARD, so the host can react.

In EMVCallbacks, when the status is FINISHCHIP and a finishChip is pending, the callback always sets finishChipRet to BC_OK, releases the semaphore and sends BCOutput(BC_OK, codeString) to the handler, whatever retCode is. The comment says so outright. That is fine for a recorded outcome, where retCode is -1 and a decline is flagged in finishChip's own output. It is wrong when the kernel aborts, for example because the card is gone. I'll keep -1 mapped to BC_OK and pass any other code through to both finishChipRet and the pinpad result, so the two never disagree. I'm not inventing a separate error path, because the early return and the status staying FINISHCHIP are behaviours I want to keep. The comment needs rewording to match.

The test inserts a chip, runs getCard, enters PIN 1234E and runs goOnChip. It then removes the card with insertIcc(null) and calls finishChip with an 8A/91 field 55. It asserts BC_NOCARD both from the call and from the asynchronous result.